In the diet screen (the `Dieta` class), the list that shows the weeks of a diet is held in a variable named as if it were a list of tips, and its click handler is named as if it handled diets. This makes the screen confusing to read and maintain. The names should reflect that the list and its listener deal with the diet's weeks. Behaviour should stay exactly the same.

The code gets `R.id.listViewSemanasDieta` but stores it in `listViewConsejos`, probably a leftover from a tips screen. The click listener class is `ListenerDietas`, yet it hangs off the weeks list, and the header comment says the first week sits at position 1. Both names mislead anyone reading `onItemClick` into thinking it handles tips or a list of diets. I'll rename the local to `listViewSemanasDieta`, matching the view id. I'll rename the inner class to `ListenerSemanas` and update its one use in `setOnItemClickListener`.

This is a rename only. The order stays the same: `addHeaderView(viewDescripcionDieta, null, false)` still runs before `setAdapter`, and the header stays non-selectable. The position offset inside `onItemClick` is untouched. The listener is a private inner class, so nothing outside the class should reference it. I'll still search the project for `ListenerDietas` to be sure. No new test is needed beyond a check that the screen still builds, the header shows, and tapping a week opens the same target as before.